BaseViewComponent in app.di declares its supertypes with short, meaningless names such as a_2.a_3, b_2.b_3 and ir.a_2. From the declaration alone nobody can tell which Hilt entry points a concrete component has to satisfy. The class should name those interfaces by their real, readable Hilt types.

Right now BaseViewComponent is an empty abstract class. It implements AppInjector and three other types with opaque names: dr.a_2 with its nested a_3, dagger.hilt.android.internal.managers.b_2 with its nested b_3, and ir.a_2. The class comment says a concrete subclass must implement every method of these interfaces, so the names carry the whole contract, and right now they say nothing. Sibling files in app.di already map these names to Hilt types: ir.a_2 becomes dagger.hilt.internal.GeneratedComponent and dr.a_2 becomes FragmentGetContextFix. The managers.b_2 outer type corresponds to the HiltWrapper_ActivityRetainedComponentManager entry points.

I plan to point each supertype at its real Hilt interface: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent, written fully qualified. AppInjector stays as it is. Renaming only this class would leave mixed names, so the other bases and any generated component subclasses probably need the same treatment, and they still need a look. A compile of the concrete component is the real check: it must still satisfy every abstract method.